Opening the "More" screen hangs while the app checks for a newer version. The check reads the update descriptor from the server before the screen can finish starting, so a slow or unreachable server freezes the UI. The screen should come up at once. If the server reports a newer version, the "发现新版本" / "是否更新版本？" offer should appear afterward. The offer should not show if the user has already left the screen. The existing download and cancel behaviour of the offer should stay as it is.

At the end of MoreActivity's setup, the code calls new XmlParser().getVersion() directly. It compares the result against the installed package's versionCode and shows alertDialog if the server's version is higher, with any exception printed and swallowed. Because this runs on the UI thread, the whole screen's startup waits on the network fetch. That wait is the cause of the hang.

I'll move the descriptor read onto a plain background Thread. When the version is newer, I'll post back with runOnUiThread to show the dialog, because the dialog has to be touched on the UI thread. By the time that post runs, the user may have backed out of the screen, and showing a dialog on a dead window would fail. So the posted Runnable checks isFinishing() first. The existing try/catch moves inside the thread, so a failed fetch or a package lookup failure still just logs and shows nothing. I'm using a simple thread rather than something heavier because this is a single fire-and-forget check with one UI callback, matching the style already in the file.

The tests need adjusting because the dialog no longer exists synchronously after setup(). Any test that reads ShadowAlertDialog.getLatestAlertDialog() right after building the activity has to wait for it. I'll add a small helper that uses waitUntil until the latest alert dialog exists and is showing. The offer, cancel, and failed-download tests will call it first. I'll also add a test that pins down the actual goal: building and setting up MoreActivity must not block on the server. It should use assertNoWaitForServer, probably a shared helper in AppTest that I still need to look at.